The provider factories check module return values for null with a project-local helper instead of Dagger's own null check for provides methods. When a module method returns null, the failure should read the way Dagger reports provides-method nulls. Every factory should behave the same way.

Right now ProvideStoreFactory.provide calls instance.provideFinanceService(source, settings, dependency) and passes the result through util.NullChecks.checkNotNull. Its sibling factories, such as ProvideSyncFactory, ProvideDaoFactory, ProvideDatabaseFactory and the network chain, do the same with their own module methods. So a null coming back from a @Provides method is caught by a generic helper and not by the check Dagger uses for provides methods. I'll switch each factory to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the check in the same place, with a message aimed at a provides method, and drops the factories' reliance on util.NullChecks. Keeping the old helper and editing its message would leave the factories off the Dagger convention.

Each factory needs both the import and the call changed, all at once, so none stays on the old helper. Once that's done, util.NullChecks may have no callers left. That still needs checking before anyone deletes it. A test should make a stub ServiceModule whose provideFinanceService returns null and assert that provide throws. A second case with a non-null value should assert the same instance comes back unchanged.